Two comments in the audio activity name helper methods that the code never calls: hasIndex in the playlist-restore logic and isSelectable in the pause/stop handler. The actual check is isValidIndex. The comments should name the real check, so readers are not sent looking for methods that do not exist.

In the block that restores the current index after the playlist changes, the comment says that a lookup result of -1 means hasIndex then leaves the new list's index untouched. In case 16 of the command switch, the comment says pause and stop ignore a row "that isSelectable rejects". The condition right below that second comment guards with this.playlist.isValidIndex(trackIndex), along with audioService, playlist and matches() checks. So the comments name methods that this code does not call. That is probably left over from a rename, and it misleads anyone who searches for those names.

The fix is to change both comments to name isValidIndex and touch no logic. In the first block, the call that sets the index is out of view here, so I still need to confirm that it goes through isValidIndex before I settle on that wording. Behaviour does not change, so there is nothing new to test. I should grep the project for other stale mentions of hasIndex or isSelectable.